The main screen's menu handler no longer matches the reworked menu adapter the activity now uses, so it stops building. Every incoming message should still refill the side menu. A missing or wrong payload should still leave the menu empty. Only message 2 should count toward load completion.

Today onMessage takes the menu list with menuAdapter.getItems() and clears it. It refills the list inside a try block whose catch is empty, then calls normalizeItems(), ends the pull-to-refresh, and treats only what == 2 as load completion. MainActivity has swapped MenuGridAdapter for MenuAdapter. It reads the list with getItem() and tidies the list after setup with refresh(menuAdapter.getItem()). The two old calls no longer line up with that adapter. I am mirroring the activity's own setup path rather than just calling notifyDataSetChanged, so the first load and every later refill go through the same refresh step.

The no-argument getItem() sits next to BaseAdapter's getItem(int). Clearing and filling only show if the no-argument form returns the live list, as it does in DgGridAdapter. I still need to check that refresh copes with being handed the adapter's own list and does not clear it before reading it. The rest of the handler stays as it is. A test should confirm three things. A valid payload shows the items. A null or wrong-typed payload leaves the menu empty. onRefreshComplete runs for any message, and only what 2 counts toward load completion.